The list-building lambdas in the song, album and genre screens still refer to Compose types and calls by opaque short names. The lazy list receiver is cast to w.f_2 and filled with lazyRow.o(...), and the scale animation is held as p.d_2. Nobody reading DispatchLambda can tell that these are a LazyListScope receiving items or an Animatable being driven. I want these spots to use the real Compose types and the real items call. The behaviour must stay exactly the same, and the code should become readable and checkable against the Compose API.

Today three of DispatchLambda's branches use these names. In its LazyColumn branch and its LazyRow branch it casts the incoming receiver to w.f_2, checks it is non-null under the "$this$LazyColumn" or "$this$LazyRow" label, and emits rows with o(count, key, contentType, ComposableLambda). In case 6 it casts the third captured value to p.d_2 and uses it as the scale for a click handler. None of those names says what it is. Judging by the parameter labels and the four-argument call shape, w.f_2 is probably LazyListScope and o is probably its items(count, key, contentType, itemContent) overload. The scale is probably an androidx.compose.animation.core.Animatable. So the fix is to name them as such: cast to androidx.compose.foundation.lazy.LazyListScope, call items, and type localScale as Animatable.

I am keeping fully qualified names instead of adding imports. The surrounding code already writes androidx.compose.runtime.State and kotlin.jvm.functions.Function1 in full, so this matches the file's style. I am also not renaming the other opaque types here, such as l1.b_2 for the click argument and the lambdas.ComposableLambda wrapper. I cannot yet say what l1.b_2 is, and guessing wrong would be worse than leaving it alone.

The change has to be made consistently wherever these types cross file boundaries. TrackListBuilder stores listState as p.d_2 and passes it on, so its field and constructor need the Animatable type too. It also casts to x.i_2 for the grid branch, which is LazyGridScope, and there the items overload takes a span argument, so I must pass null in that slot. AlbumListBuilder and GenreListBuilder cast to w.f_2 and call o in the same way. Some call sites still go through the static w.f_2.n(...) for a single header item. Those probably need their own look before they can be renamed, so I leave them as they are.

Order of arguments is the edge case to watch. Each items call must get count, key, contentType and content in the same positions o received them. The grid overload must get null exactly in the span slot so key and contentType do not shift. The comments about reading the list once still hold, because count, key and content come from the same items snapshot. A test should render the LazyColumn and LazyRow content and check three things: the item count equals the list size, keys are unique per row, and a click still scales and then fires the onClick callback.